The app test host cannot yet drive the home screen or the quiz screen end to end. Intents the app sends to other apps (an installer, a share sheet, a store page, WeChat login) are dropped, or launched as if they were the app's own screens, so tests cannot check them. Delayed work never runs while a test waits. Sounds fail because the player knows no media. Taps on list rows do nothing. Downloads never finish. The host should act like a real phone here, so that these screens can be tested, including the WeChat login round trip.

Right now settle() idles the main looper and takes the next started activity. It launches that intent in-process whenever it has a component. Implicit intents, with no component, are skipped without a trace. An explicit intent aimed at another package, such as com.tencent.mm, would be handed to launchNow as if it were one of our activities. That is wrong, and the test never learns the app tried to leave. So launchNow should only get intents whose component package equals app().getPackageName(). Everything else goes into a handedOut list that a test can read through takeHandedOut(). Reading the list empties it, so each assertion sees only what happened since the last read. I prefer that to filtering Robolectric's started-activity queue in each test, because settle() already drains that queue.

WeChat login needs more than a record. The SDK checks that a com.tencent.mm package with the right signature is installed before it sends anything. So the host gets a WechatApp field, built when the host is built, which installs that package. Every handed-out intent is passed to wechat.receive(), which keeps only the SendAuth requests sent to WeChat. A wechat() getter lets a test make WeChat answer later. Other outside intents still go to receive() too. That is harmless, since WechatApp ignores them, and it keeps the branch simple.

The timing problem sits in the waiting loop. It sleeps in real time, but the app's postDelayed work runs on Robolectric's paused clock, so that work never fires. The quiz tests depend on this, because the app ignores taps within 400 ms of the last one. After each sleep I advance the main looper by 100 ms with idleFor, so the app's clock moves along with the wait. Each round of settle() also runs HostDownloads against the app, so queued downloads probably complete while the host settles. The exact behaviour of HostDownloads still needs a look. Audio also fails, because ShadowMediaPlayer rejects any source it has no info for. I register a provider, in an instance initializer, that returns a 1000 ms clip with no preparation delay for every source.

clickUp climbs to the nearest clickable parent. A row of a ListView or GridView is usually not clickable, and neither is the list, so the click falls back to the row's performClick and the OnItemClickListener never fires. While walking up, if the parent is an AdapterView, I find the row's position and call performItemClick with that position and its item id, then return. Match becomes public so test classes in other packages can pass their own matchers.

Tests should pin down several things. An intent to another package shows up in takeHandedOut() and does not become current(), and a second read returns an empty list. A tap on a list row reaches the item listener. A screen whose delayed post should fire after waitSeconds really does. The WeChat login flow should work from request to the answer arriving in WXEntryActivity.